The passcode password screen fits its digit boxes to the width once a layout pass has happened, but the sizing callback never stops and keeps firing on every later layout. The gallery-image copy also leaks its input and output streams when something fails partway through. Both should behave cleanly: size once, and always release the file handles.

Right now the global layout listener on passcodeView sets the width of codeLayout1 through codeLayout8 to subWidth each time it fires. It only changes the LayoutParams fields. It never asks for a new layout, and it never unregisters itself, so it runs again on every layout of the tree. I'll call requestLayout on passcodeView so the new widths take effect. I'll also remove the listener with removeOnGlobalLayoutListener(this) so the sizing runs once. Since I request a layout from inside the callback, unregistering is what keeps it from triggering itself again.

In the pick-image branch, the InputStream and FileOutputStream are closed by hand only after the copy loop succeeds. Any exception during the copy skips both close calls. Moving both into try-with-resources closes them on every path, and in reverse order. The copy and the CropImage intent stay inside the block.

The same pattern exists in other activities and in PreviewImageSizer, so I'm applying the same fix there. A test should check two things: the digit boxes get the computed width after the first layout, and a failed read still leaves both streams closed.